The player controller that drives the home page video calls the ExoPlayer library through short names whose meaning is unclear. Examples are `v1_2`, `B0_2`, `N_2`, `q0`, `o0` and `f0`. The playback-state check also compares against a bare `4`. Nobody can tell from the code which player, media item or listener callbacks are involved, so reviewing or changing the mute, resume or error handling is guesswork. The controller, and the code around it that touches ExoPlayer, should use the library's documented class and method names. Playback, muting, resume position and error and end reporting must behave exactly as they do now.

Right now the controller builds a data source factory with a user agent from `Util.m0`. On each `attachPlayer` it creates a `v1_2` player through `v1_2.a_2` with a `DefaultTrackSelector` and wraps the URL in a `B0_2` item and an `N_2` source. It then seeks to `resumePosition`, prepares, and registers a listener implementing `Player.d_2`. Muting goes through `q0`, with the prior volume read from `n0`. Releasing goes through `o0`, and `n` and `C` read play-when-ready and position. The end-of-playback check compares against a literal `4`, and only a comment says what that means. The logic works, but every library touch point is an unclear name.

The fix is to express each of these calls through ExoPlayer's public API. The player becomes `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`, `setTrackSelector` and `build`. The item becomes `MediaItem.fromUri`, and the source becomes `ProgressiveMediaSource.Factory(...).createMediaSource`. Data comes from `DefaultDataSourceFactory` with `Util.getUserAgent`. The player calls become `setVolume`, `getVolume`, `setMediaSource`, `seekTo`, `setPlayWhenReady`, `getPlayWhenReady`, `getCurrentPosition`, `addListener` and `release`. I could keep the current names and annotate them, or hide them behind a small adapter, but both leave the unclear names in the code. Using the library's own names means the comments stop carrying the meaning. The end check should compare against `Player.STATE_ENDED` instead of `4`.

I type the fields as `DataSource.Factory` and `TrackSelector` because nothing here needs the concrete classes. The player stays `SimpleExoPlayer`, since that is what the builder returns and the volume methods live there. The listener implements `Player.Listener` with `onIsLoadingChanged`, `onPlayerError` and `onPlaybackStateChanged`. One more empty override takes an int, and what it corresponds to is unclear. Since its body does nothing, I map it to `onPlaybackSuppressionReasonChanged`. Whichever callback it lands on cannot change behaviour.

The edge cases are about keeping the current semantics intact. `savedVolume` must still be read before `applyMute` runs, so unmuting restores it rather than 0. Playback must still start muted. Plain `release` must still leave `resumePosition` untouched, and only `releaseSavingPosition` updates it. Both must still clear `listener`. `onPlayerError` must still forward only `ExoPlaybackException` and drop other `PlaybackException` types. `playUrl` must still release any existing player before attaching a new one. The resume path seeks and sets play-when-ready again after `attachPlayer`, and that stays as it is.

Other code probably uses the same short names and needs the same treatment. `HomePageTest` reads the player's `mediaSource` field by reflection and casts it to `N_2`, so its type must become `ProgressiveMediaSource`. `BitReader`'s invariant check goes through `a_2.f` and should become `Assertions.checkState`. `FlvExtractorsFactory` calls `b_2.a()` and should build a one-element array with a new `FlvExtractor`. `EventMessageDecoder` reads strings, longs and the remaining bytes through short `ParsableByteArray` methods. Those become `readNullTerminatedString`, `readLong`, `getData`, `getPosition` and `limit`, with `Assertions.checkNotNull`. The rest of the project still needs a search for leftover short names.

A test should pin down that the home page player's media source is a `ProgressiveMediaSource` whose item URI is the intro video URL. It should also cover that the player starts at volume 0 and unmuting restores the captured volume. It should check that `releaseSavingPosition` followed by resume seeks to the saved position. Finally, reaching `STATE_ENDED` should call `onEnded` on the current listener.